The My Bank screen cannot handle an account reply that has no card number field, such as a merchant paid out through Alipay. When the field is missing, it should show the masked Alipay account rather than failing. A test should cover this case.

Today `MyBankActivity` picks the card branch whenever `cardNo` is not equal to the empty string. When the JSON has no `cardNo` at all, the parsed field is probably null. Null passes that check, so the code runs `substring` on it and never reaches the Alipay branch. I am switching both checks to `StringUtils.isEmpty`, which treats null and empty the same and still checks the card first, then Alipay. While I am there, I show a card number shorter than 4 characters as it is, so it does not reach the substring calls.

The existing test only covers a full card reply, so I extend it. I route `bank/myBank` to a map holding only `alipayAccount` "13912345678". I then build a fresh `MyBankActivity` with Robolectric, because the already-open one has loaded the card data. The test waits until the bank name view reads "支付宝账户：139***678". That pins the null fallthrough and the 3-asterisk mask that keeps 3 characters on each side. The exact label prefix still needs a check against what the Alipay branch sets.